Profile screen tests in ProfileScreensTest interfere with each other. Every test gets a fresh Application with its own preferences, but the login manager singleton keeps the session from whichever test ran first. So later tests log in against stale state. Each test should start as if on a new device.

Today ProfileScreensTest starts the stub server once in a @BeforeClass method and then runs each test through the login screen. The login manager, LoginRequestManager2, is held in a static field called instance. It probably gets created lazily around the first Application it sees and holds onto that session. Because each test runs under a new Application with its own preferences, every later test reuses a manager tied to the first test's context and session. That makes login results depend on test order.

The simplest fix is to null out LoginRequestManager2.instance in a @Before method, which JUnit runs before every test. The next access then rebuilds the manager against the current Application. I'll add a short comment explaining why. The field has to be reachable from the test package, which still needs a look. Resetting in @After would also work, but @Before also covers the very first test. No production code changes. The check is that each test's login reflects only the stub server's reply and that tests pass in any order.